The personal-centre test suite covers feedback but not the money side of the account or the seller help entry. Nothing checks that a guest can open the seller help centre, that "我的资金" shows the balance and the saved payout accounts, or that a withdrawal actually goes through. A player should be able to see funds, remove an unwanted payout account, pick another, and withdraw with their pay password. The balance should then go down and the amount should show as in transit. These flows should be covered end to end against the fake server so regressions surface.

The test class already drives real activities through the fake server. It has helpers: personalTab() and playerTab() open the personal tab as a guest or as a logged-in player, tap() follows a click to the started activity, and type(), texts(), awaitText() and await() with a Condition handle input and waiting for asynchronous results. The feedback test ends by checking the latest toast and the content stored in server.state. I want the new coverage to follow the same pattern. I drive the actual views and then assert both on the screen and on what the server recorded. I don't unit-test presenters in isolation, because the point is to catch breakage anywhere along the request path.

The help centre is the simplest case. From the guest personal tab, clicking help_linearlayout should start a browser-like activity. Its data string should be server.baseUrl() plus "/app_html/help_seller.html". Asserting on getNextStartedActivity() pins down both that no login is demanded and that the URL follows the configured base rather than a hard-coded host.

For the funds screen, tapping personal_asset from the player tab should land in BalanceActivity. The account list loads asynchronously, so I wait for withdraw_account_container to show "支付宝  xm@example.com" before reading anything. Then balance_usable_tv and balance_total_tv should both read "88.50". The screen text should include the title "我的资金", the masked card "招商银行  ****5678" and the holder name "王小明". This depends on the fake server seeding player01 with that balance and those two accounts. It probably also needs routes for the balance and the account list, so I'll check the server class and add whatever is missing.

The withdrawal test is the involved one. First I give player01 a pay_password, stored the way the app would store it, through AppUtils.encryptWithKey("123456"). The titlebar_right button opens the bank chooser with bank_lv. I call the list's long-click listener directly rather than simulating a long press, since that is more reliable under Robolectric. I confirm with the positive button of the latest AlertDialog, then wait for the "删除成功" toast. After that, server.state's "withdraw" object must no longer contain "b1". That proves the delete reached the server and was not just dropped from the adapter.

The edge case is the list shifting after the delete. Position 0 should now be the remaining account, and the final assertion, that the withdrawal's account_id is "b2", checks that the choice follows the refreshed list and not a stale one. I idle the main looper after the clicks on titlebar_right and select_bank_ok_btn, and again after the delete. I wait for the account container again before pressing withdraw_btn, because confirming the choice may trigger a reload.

After entering 50 and the pay password, withdraw_btn should submit the withdrawal. I wait for balance_usable_tv to reach "38.50", which confirms the screen refreshes from the server rather than staying stale. The toast must read "取现申请已提交", balance_transit_tv must show "50.00", and server.state's "withdrawals" array must record the request against b2. On the server side this likely means handlers for deleting an account and for posting a withdrawal. The withdrawal handler should check the pay password, move the amount from usable into transit, and append to "withdrawals". I also need imports for AlertDialog, ListView, ShadowAlertDialog, BalanceActivity and AppUtils.